In the background-image loading code of VIEWfactory, the local sample-size variable is named SampleSize, in capitalised type style, unlike normal Java local naming. It reads like a class name and is easy to misread. It should follow lowerCamelCase, with decoding behaviour left unchanged.

The loop that decodes SETTINGSfactory.settings_background_image declares a local int SampleSize, starting at 1. On each pass it decodes bounds only. It raises SampleSize to at least twice the ceiling of o.outWidth divided by twice visibleWidth. It then tries a real decode with that inSampleSize and doubles the value on OutOfMemoryError, repeating until tmp is non-null. The capital initial breaks Java convention for locals and looks like a type reference, which hurts readability. I am renaming it to sampleSize at every use: the declaration, the Math.max update, the inSampleSize assignment and the doubling in the catch.

This is a pure rename with no logic change. The existing comment describes the arithmetic without naming the variable, so it needs no edit. The variable is local to this block, so nothing outside it is affected. Other occurrences of this naming style elsewhere probably deserve a separate look. A test would only need to confirm that decoding still picks the same sample size as before.